The question/answer list fragment calls its list adapter, view holder, pull-to-refresh layout and calendar day through short, unclear names (single letters like `a`, `c`, `h`, `m()`, `e()`) instead of the documented API of those libraries. The code is hard to read and review. It also probably breaks or misbinds whenever those libraries are updated or built normally. I want the fragment to use the libraries' real class and method names so it builds against them as published. Behaviour must stay the same: refresh, item taps, calendar decoration, day filtering and row contents should all work as they do today.

Today the fragment builds its list on an adapter base imported as `com.a.a.a.a.a`, with a holder `com.a.a.a.a.c`. The refresh layout gets its listener through `FRefreshlayout.a(...)`, using an object of `com.scwang.smartrefresh.layout.c.c` whose `onRefresh` takes an `h`. It ends the refresh spinner with `m()`. Calendar days turn into dates with `e()` and are built from a parsed date with `CalendarDay.a(...)`. In `QuestionAdapter.convert` the holder calls `c` for the thumbnail colour, `a(id, text)` for text and `a(id, Boolean)` for the cover. Each of these maps to a documented member of BaseQuickAdapter, SmartRefreshLayout or material-calendarview. The short forms give the reader no hint which one, and they only bind while those exact names resolve.

I'll put the published names in directly: `BaseQuickAdapter`/`BaseViewHolder`, `RefreshLayout`, `OnRefreshListener` with `setOnRefreshListener`, `finishRefresh`, `CalendarDay.getDate`/`from`, and `setBackgroundColor`, `setText`, `setVisible` on the holder. I could add local typealiases or a thin wrapper that keeps the short names. That would keep the unclear names in play and add a layer every caller has to decode. The sibling fragments and activities are moving to the same real names, so using them directly keeps everything consistent.

The spot that needs the most care is the overloaded `a` on the holder. `a(R.id.tv_content, item.content)` and `a(R.id.tv_student, item.userName)` set text. `a(R.id.iv_cover, item.status == 1)` toggles visibility. BaseViewHolder has two boolean visibility setters. `setVisible` probably switches between visible and invisible, and `setGone` between visible and gone. They affect layout differently. In the homework list activity the boolean call maps to `setGone`. In this fragment the cover call maps to `setVisible`, so the cover keeps its space when hidden, as it probably does now. I should confirm that against the library before settling on it rather than copying the other file's choice. The thumbnail call `c(id, color)` becomes `setBackgroundColor`, fed as before by `HqHomeworkColorUtils.getRandomColor(item.content)`.

The listener signatures need matching too. The item click listener becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)`. The fast-click guard via `QhUIUtils.isFastClick()` stays as it is. Here `onRefresh` takes a non-null `RefreshLayout`. The events fragment declares it nullable, so I'll keep each file's nullability as it is and not unify it in this pass. Nothing else in the logic moves. `RefreshDayView` still formats the day as yyyy-MM-dd. The month check still compares a yyyyMM string with `FMonth` before reloading the selected day. `getDataCalendarDays` still parses each `mdata.date` and will throw on a malformed date, as its comment says. That edge case is unchanged, not fixed.

The other adapters, refresh layouts and calendar users get the same treatment, including the files using the `a_2`/`c_2` and `c_2` listener forms. Any remaining reference to the short names probably means a file was missed. I still need to check the untouched files for leftover imports from `com.a.a.a.a` or `com.scwang.smartrefresh.layout.a`/`.c`.

For testing, the project first has to compile cleanly against the published libraries. Then on a device: pulling to refresh should reload the month, redraw calendar decorations and stop the spinner. Tapping a row should open its screen once, even on a double tap. Rows should show content text and a coloured thumbnail. The cover should appear only when `status == 1`. The student name should appear once it is known. Selecting a day outside the loaded month should leave its list as it was.